The traffic screen still goes through the old resource helper for string lookups and for its back button. Other screens now get strings and hide the keyboard through the shared utility, so this screen is out of step with them. Its back button also uses a separate "back" helper where the other screens simply hide the keyboard and then go back. The traffic screen should follow the same pattern: localized error and help texts resolve exactly as before, and pressing the back button hides the keyboard before leaving. This keeps the screens consistent while the old helper is being slimmed down.

TrafficActivity imports AppResources and uses it in two ways. It resolves every localized string through AppResources.getString: the error messages passed to ErrorReporter.err in the showFragment, trafficInitial, checkDatabase and showHelpCommands paths, and the help texts handed to HelpCommands.show. The fabBack listener calls AppResources.back(this) and then onBackPressed inside a try. The other screens I am touching move string lookup and keyboard hiding to AppUtils. They keep number formatting, digit conversion and the button-click effect on AppResources. TrafficActivity uses nothing from that second group, so I can replace the import outright rather than add a second one next to it.

For the strings, the job is a rename. Each call becomes AppUtils.getString with the same R.string id. The help call keeps its shape: three components with intArrayOf(2, 2, 2) and three-item string arrays in one branch, a single component and single text in the other. The back button is the one real decision. I could look for an equivalent of back on the new utility. But CashOutActivity, ReceiveActivity and ProfileActivity all hide the keyboard and then call onBackPressed, so I use AppUtils.hideKeyboard(this) here too and all the back buttons behave the same. Whatever else AppResources.back did, if anything, is worth checking before I drop it, so that nothing this screen relied on is lost.

The existing comment says that if the first call throws, onBackPressed is skipped and nothing is reported. The listener keeps the same try structure, so that comment still describes the code. I leave the ErrorReporter method name (err here, error or report elsewhere) alone. Whether those names are consistent is a separate question to look at later. Other callers of AppResources.getString and AppResources.back elsewhere in the project still need a search, so the old helpers can be retired without breaking the build.

A test should check that the help overlay on both branches shows the same texts as before, with the three-item arrays in order. It should check that the exception paths report the same resource strings. It should also check that tapping fabBack with the keyboard open hides the keyboard and leaves the activity.